A BlurringView that is detached and then attached again, as happens inside a ViewPager or when content is swapped in and out of an activity, stops working. Its RenderScript context was destroyed on detach and is never recreated, so later draws run against a dead context. The view should keep blurring correctly for its whole lifetime, across any number of detach and attach cycles.

Right now the RenderScript context and the blur intrinsic are created once, in the constructor. onDetachedFromWindow destroys renderScript but leaves the field pointing at the destroyed object. When the view is reattached, the next draw still uses that dead context and the script tied to it, so blurring breaks. I could move all setup out of the constructor, but the constructor setup is already there, and recreating lazily on attach only when needed keeps that path working. So on detach I destroy the context and null the field. On attach, if the field is null, I create a new context and a new ScriptIntrinsicBlur, and mark the view dirty so the next draw rebuilds its bitmaps and allocations.

The radius set earlier lives only inside the old script, so I need to remember it in a field and reapply it to the new script. The intrinsic accepts radii above 0 up to 25. If setBlurRadius was never called, the stored value is 0, and passing that to setRadius needs a look. The allocation rebuild in the draw path also leaks the previous input and output allocations, so I destroy them before creating new ones. The test should attach the view, detach it, attach it again, draw, and then check that the renderScript field holds a context that is not destroyed.